Once the game screen is recreated and the Facebook SDK is initialised again, share and invite dialogs still open on the old, dead activity. The wanted outcome is that after a new game screen starts, sharing and inviting friends show their dialogs on the current screen and never on the old one.

In FaceBook, mShareDialog is created lazily the first time a share is requested and is then reused. The comment says it is built once and reused. The invite dialog, mGameRequestDialog, probably works the same way. When initSDK runs again for a new AppActivity, mCtx and mMsgHandler are replaced, but the cached dialogs stay bound to the previous activity. Later shares and invites therefore target a screen that is gone. The simplest fix is to clear both cached dialogs in initSDK. The existing null checks then rebuild them against the new mCtx on first use, and the callbacks are re-registered on mCallbackManager. I also want to reword the comment so it says the dialog is built once per game screen. I prefer this to dropping the cache altogether, because within one screen the reuse still avoids rebuilding the dialog and registering its callback again.

The test signs in, shares and invites once, then starts a second game screen. It shares and invites again and asserts that exactly two Facebook SDK log lines end with " on " followed by the new activity. That pins down that each dialog moved to the new screen, and that the first-screen calls did not.